On the about page and the detail page, rich-text content loaded into the web view does not get the intended layout. Images are not held within the screen width, and the title, time and content blocks do not span the full width. The styles in the HTML header should take effect, so that article content and images fit the screen on phones.

The fuwenben_start header in AboutActivity and XiangqingActivity writes every percentage as "100%%": the width of .view_h1, .view_time and .con, and the max-width of ".con img". That doubled percent only makes sense if the string is passed through String.format, which turns %% into %. I believe these headers are concatenated as-is with the content and fuwenben_end before loading, so the browser receives "100%%". That is an invalid CSS value and the declaration is dropped. With max-width gone, wide images overflow the viewport. I still need to confirm that neither header is ever run through String.format, because with a single % a format call would throw or misread the string.

The fix is to write a single "100%" in each place and leave every other rule alone. The two classes keep separate copies of the same string, and both need the same edit. I also want to search for any other copies of this header in the project. Moving them into one shared constant would be tidier, but that is a separate refactor. A test should check that neither header contains "%%", and that an image wider than the screen renders no wider than the web view.